The main menu's click listener still reads the app settings through the old shared-state class and the old base activity. Those now live in a different package and hold the settings under a new field name, so this file no longer matches the rest of the app. The privacy, rate and share entries should read the settings from the same shared place the other screens and the new app-level tests use. Menu behaviour must stay the same: privacy opens the configured URL or the fixed fallback, rate opens the store page, and share opens a chooser.

Right now MainMenuClickListener imports AppState and BaseAdActivity from the `common` package and reads `AppState.listModel` in five places. The privacy branch builds a VIEW intent from `privacyPolicyUrl`, and falls back to the fixed policy address when that URL is empty. If the model or URL is null, the try/catch swallows the exception and nothing opens. The rate and share branches also copy the model into a local (`listModel2`, `listModel3`). The rate branch then builds its market URI from the package name. The share branch, from its comment, shows a plain-text chooser and ignores any failure. The shared state and base activity now sit in the `ads` package, and the settings field there is `config`. BaseAdActivity fills it once in onCreate when it is null, and the tests reset it to null before each run and set it directly. So this file has to follow that move, or it stops compiling.

This is a rename only. I point the two imports at `ads` and replace every `AppState.listModel` read with `AppState.config`. The empty-URL fallback and the swallowed null case stay exactly as they are. I could also drop the unused-looking locals, but that would widen the change beyond the move, so I leave them. Anything else in the project that still references `common.AppState` or `listModel` needs the same treatment. I still need to search for those references.

A test should pin the observable behaviour through the new field. With `privacyPolicyUrl` empty, as in the test defaults, tapping privacy should start a VIEW intent for the fallback address. With a URL set through the test settings helper, the intent should carry that URL. Rate should target the market URI that ends in the app's package name.